The code that reads stored-procedure metadata and the logging code compare JDBC type codes against bare numbers, such as -10 for an Oracle REF CURSOR and 2005 for CLOB. Readers can't tell what these mean without a comment. They should use the driver's and JDBC's own named type codes, with no change in behaviour.

In OracleProcedureMetaDataSupporter, when a parameter comes back as Types.OTHER, the code looks at column 7 of the metadata row. If that column says "REF CURSOR", it sets columnType to the literal -10. Nothing in the code explains that number, and a maintainer has to know the Oracle driver's cursor code. I'll switch it to OracleTypes.CURSOR from oracle.jdbc. As far as I know that constant is -10 in the Oracle driver, so the stored type code should stay the same. That matters because whatever registers the out parameter later probably depends on this value.

The catch is that this file now needs the Oracle JDBC classes at compile time, not just at runtime. I still need to check that the build has them on its classpath. The Logger's 2005 checks become Types.CLOB in the same cleanup. A test should confirm that a REF CURSOR parameter still maps to -10 and that BLOB and CLOB still map to their java.sql.Types codes.